When snore recording stops and the recording file is supposed to be trimmed back to its valid length, the trim does not take effect, so the saved recording can keep bytes past the last valid write. The file should end exactly where the valid data ends after a tracked night, with the output stream flushed first. Flush and close failures should still only be logged.

Today closeFiles(truncate) flushes fileOutputStream, closes it, and only then, when truncate is set and validLength is above zero, trims the file through randomAccessFile. The two share one file descriptor, probably because the stream is built on the random access file's descriptor. So closing the stream also closes the descriptor the trim needs. The truncation then runs against a closed file and fails, or at best is not applied. Flushing before the cut is right, since the cut must come after the last buffered write. Closing before it is the mistake.

The smallest fix is to reorder: flush, truncate, then close the stream, then close randomAccessFile as it does now. I'd rather do that than reopen the file just to trim it, since the open handle is already there. Each close keeps its own try/catch and error log, and an uninitialised property still throws as before. When truncate is false or validLength is zero, the flush and both closes still run in the same order. A test should record a night with snoring through the tracking service and check that the saved recording's length equals the valid length, not the full written size. I still need to look at how validLength is kept up to date.